On the login screen, tapping "Support" for a library that offers chat support does not open the chat. The login screen only handles the lists, password recovery, guest login, about, sign-up and the accessibility link. Patrons who cannot log in are the ones most likely to need help, so the library's chat should open from the login screen. Libraries whose support is a message or an email address should keep showing it.

Today `navigate` in LoginActivity maps each `LoginScreen` to an action. Lists and recovery open over the login, guest login and about replace it, `SIGN_UP` starts `SignUpIntent`, and `ACCESSIBILITY` opens `viewModel.accessibilityUrl` in a browser when it is not empty. The doc comment says the support chat's screen is not part of the login, so nothing here opens it. I want the Support link to actually open the chat. The view model probably already decides whether the library supports chat. Libraries without chat should still get a text answer, either "Chat is not available here." or a contact address such as the library's email. So the activity only needs a branch for the chat screen that opens the messaging UI with the chat engine. The name `SUPPORT_ZENDEKS` is spelled oddly; I keep it as the enum has it rather than renaming it here.

I launch the chat with `MessagingActivity.builder().withEngines(ChatEngine.engine()).show(this)` straight from the activity, the same way sign-up starts its own screen. It does not go in as a fragment, because the chat is a separate activity that returns to the login when closed. The chat SDK probably has to be initialised elsewhere for the library, and that still needs a look. I also update the doc comment. A test should drive the login with two libraries. With NORVALIA, Support shows "Chat is not available here." After going back and picking VALDELUZ, it shows the text containing biblioteca@valdeluz.example.org, so both non-chat paths stay pinned.